In the Db2 dialect, group-concat output is always ordered by the aggregated expression, even when the caller asks to order by a different expression. Users see lists sorted the wrong way. The requested ordering should be respected, except where DISTINCT rules it out.

Today sqlGroupConcat in Db2SqlDialectGenerationHelper builds LISTAGG ... WITHIN GROUP (ORDER BY $expr) whenever orderBy is non-null. It only checks orderBy for null and then never uses its value. desc is honoured, but the sort key is always the aggregated expression. The fix is to order by orderBy when it is supplied. When distinct is true I keep ordering by expr, because LISTAGG(DISTINCT ...) probably requires the ORDER BY to match the aggregated argument, and a different key would likely be rejected. When orderBy is null the clause stays as an empty WITHIN GROUP (), as it is now.

The Vector helper has the same fault, and it needs the same rule: order by orderBy unless it is null or distinct is set, and apply DESC there too. Tests should pin down three cases: a custom orderBy with distinct false, a custom orderBy with distinct true falling back to expr, and desc being carried through.